The test base classes for the biz, report and customer-area screen tests each keep their own copy of the same UI helpers: getting the content of the latest popup, finding the first view of a class, picking a row in a popup list, setting the latest date picker, and finding a TextView by its exact text. The copies have drifted. For example, the biz copy fails when there is no popup, while the others return null. These helpers should exist once for all screen tests and behave the same everywhere. Existing tests should keep working under the names they use today.

BizTestCase has its own popup(), which reads the latest PopupWindow from the application shadow and asserts that it is not null. It also has a recursive first(root, class), a popupPick(position) that clicks the ListView row or the RecyclerView row and then idles, a pickDate(year, month, day) that updates the latest DatePickerDialog with month minus one and clicks its positive button, and a recursive find(root, text). ReportTestCase and CustTestCase carry nearly the same popup, first and pick code, and ReportTestCase also has its own pickDate and j(). The only real difference is that the biz popup() asserts while the other two return null. Keeping three copies means every fix has to be made three times, and they will keep drifting apart.

I am moving these helpers into AppTestCase, which all three already extend. That is why it gains the ListView, PopupWindow, DatePickerDialog, ShadowDialog and assertNotNull imports. In BizTestCase I drop popup, first and pickDate outright, since the inherited versions have the same names and signatures. I keep popupPick, because the biz and visit tests call it by that name, and it now just calls pick(position). I also keep find(root, text) with its TextView return type so callers need no change. It casts the result of a shared text search in the base class. That search probably returns a View, or null, and the cast handles null without trouble. I drop the imports that are no longer used, such as ListView, PopupWindow, ViewGroup, DatePickerDialog and DialogInterface.

The main edge case is what happens when no popup is showing. The biz tests rely on a clear "no popup" failure, while the report and customer helpers return null. The shared popup() probably asserts, given the assertNotNull import, so I need to check that no report or customer test depends on getting null back. A second point is that pick and pickDate must still idle afterwards, as every current copy does, or tests will see stale state. AppTestCase also starts closing every activity a test opened, so that layout or image work from one test does not run after it ends.

For verification, the existing biz, visit, report and customer tests are the guard. They use popupPick, pick, pickDate and find on real screens and should pass unchanged. It is worth adding a case that picks a row from both a ListView popup and a RecyclerView popup. Another should check that pickDate sets a 1–12 month correctly.